Calls into the networking layer are inconsistent. FeedbackApi imports the client from an old package and uses an outdated request-builder name, as several other models and view models do. All callers should build requests through one consistently named client so the project compiles and reads the same everywhere.

Right now FeedbackApi.submitFeedback imports ApiClient from the bare `net` package and builds its request with ApiClient.RequestBuilder, then sets the path "api/sys/feedback/anon/add" and serializes the FeekBackBean with a JsonUtils adapter. Other callers use different packages for the same client (`com.example.pklibrary.api`, `app.network`) and even different method names (param, addParams, setToken). The client is being consolidated under `app.net` with a nested Builder, so every caller has to follow. Keeping the old names alive as aliases is an alternative, but that would preserve the inconsistency I am trying to remove.

For this file, only the import and the builder type change. The path string, the JSON serialization and the call into BaseModel stay as they are. Sibling callers like ArticleApi need the identical edit. Others also need method renames to addParam and enqueueListRequest, and BaseViewModel's onResult becomes onSuccess. The check is that the project compiles and the feedback request still reaches the same path with the same body.